PlainSelectionList no longer lines up with the shared ItemAdapter base class. Its callback uses an odd E3.l_2 type, and its overrides use a bare FlagOutlineView and old method names that the base class no longer declares. It should compile and keep behaving as it does now.

PlainSelectionList is an ItemAdapter subclass. It takes its callback as E3.l_2, a type whose meaning is unclear. It overrides bindSelectableView with an empty body, getDefaultItem returning DivisionType.NONE, and createView returning a new FlagSelector. The sibling adapters are moving to a plain Kotlin function type, (Any?) -> Any?, to the star-projected FlagOutlineView<*>, and to the names getEmptyItem and createSelectableView. BaseSwatchAdapter already declares getEmptyItem, and its onSelect is moving from (Any?) -> Unit to (Any?) -> Any?. So this class's overrides probably no longer match anything, and its callback won't pass through to the base.

I'll align the signatures the same way EqualStripeSelectionList does. I won't add adapter code or casts. Behaviour must not change: empty binding, the NONE empty item, and a FlagSelector view. Callers that build PlainSelectionList with an E3.l_2 instance still need a look so they pass a lambda instead. A test should confirm getEmptyItem returns DivisionType.NONE and createSelectableView yields a FlagSelector.